Several fragment classes have comments that point to lifecycle methods by unclear short names such as o() and d(Bundle) instead of the real Android callbacks. Anyone reading them cannot tell which method registers or unregisters the clear-cache receiver, or where the adapters and the login and install flags get set. The comments should name the actual lifecycle methods so the documented pairing rules can be followed and checked.

In DownloadFragment, the comments on clearCacheReceiver and on the registerClearReceiver call in onCreateView say the registration must be matched by an unregister in "o()". The header comment says isLoggedIn and isInstalled are set only in "d()". CategoryFragment and FolderBrowserFragment say their adapters come from "d(Bundle)". Those names don't tell a reader which callback is meant. From the lifecycle pairing, the unregister probably belongs in onDestroyView and the flags and adapters are set in onCreate. I still need to confirm that in each class before rewriting, because a comment that names the wrong callback is worse than a vague one. I'll check that the unregister really lives in onDestroyView and not in onDestroy, since the receiver is registered on every view creation.

This is a comment-only change, so runtime behavior stays the same and there is nothing new for a test to pin down. I'll also search the other fragments for leftover references like o() or d(Bundle) and update those too.